Push delivery is only checked for the SKT carrier base activity. The KT and LGT carrier base activities also let a game register for push and get in-app messages back through onGetGCMInApp, but no test covers them. If one of them stops forwarding messages after registering, nothing catches it. I want the push test to check all three carrier base activities the same way: a game starts the push service, receives a message while in the foreground, and gets it. A failure should name the activity that broke.

Right now the test has one nested game, CarrierGame, built on GzBaseActivitySKT. In its onCreate it sets GzData.mGzUtil, sets GCM status to allowed, and calls startGCMService. It collects messages in its own instance list, received. The test builds it with Robolectric and checks that a service was started. It then pushes a "RECEIVE" message through AppHost.gcm and expects exactly one entry, the FOREGROUND_APP status plus the message text. GzBaseActivityKT and GzBaseActivityLGT presumably offer the same push hooks, and nothing checks them.

I want the same scenario run against each carrier base. I'll add KtCarrierGame and LgtCarrierGame next to CarrierGame, each overriding onGetGCMInApp. I'll turn the single test into a loop over the three classes instead of copying the test three times. Once the loop works with Class<? extends Activity>, I no longer hold a typed instance whose field I can read. So the messages move to a shared static list, carrierReceived, that every game writes to. That fits the loop better than casting each built activity to its own type just to reach a field. The catch is that a static list leaks between iterations, so it has to be cleared at the start of each pass.

The global setup in onCreate, GzData.mGzUtil and setGCM_STATUS, is the same for every game and is not part of what each base activity does. I'll move it into the test loop and build GzUtil from app instead of the activity. This keeps the three subclasses small and the same, and it makes sure the state is fresh before each build. Each iteration also calls AppHost.start(). I'm assuming that resets the host, so that nextStartedService and the gcm dispatch from one game don't carry into the next. That needs a look to confirm it really resets and doesn't just add another host. Otherwise a started service from an earlier iteration could make a later assertNotNull pass for the wrong reason.

I'll add the Activity import along with the two new base classes. The nested classes must stay public static, so Robolectric can create them without the outer test instance.

Each assertEquals takes game.getSimpleName() as its message, so a failure points at the carrier that broke. The expectation stays as strict as before: exactly one message, with the foreground status, for each game. This catches both a message that was dropped and one that was delivered twice.